In a WebView ad, tapping a mailto link or the first ordinary web link opens the external chooser or browser, but the ad's WebView is not told the click was handled. It probably navigates in place as well. Such clicks should count as fully handled.

The test's click helper takes a boolean that probably states whether the WebView's URL-override hook reports the click as consumed. For the Play Store link and the game:// custom scheme, the test already expects true. For mailto:ads@example.com, the test expects false, even though a chooser wrapping an ACTION_SENDTO intent is launched. The same holds for the first other link, http://ad/landing, which is launched too. So the client starts an activity and then lets the WebView carry on loading the same URL. The likely cause is a code path that fires the intent and then falls through to the default "not handled" return. I still need to check this in the client itself.

I keep launching the intent, because the existing comment says the first other link is launched. What changes is that the hook returns true whenever it starts an activity. Later links such as http://ad/next should still return false with no intent, so they keep loading inside the ad. The test then pins true for the mailto chooser and the first landing link, and false for the follow-up link.